The SocialActionBinding class lists its views (comment, thanks, boost, like buttons, their counts, the reactions count and the sign-card button) in an order that follows nothing in particular. The fields, the constructor parameters and the lookups in bind all share that order. This makes the class hard to read and hard to check against the layout. Other binding classes in the project are being tidied in the same pass. I want this one to list its views in a predictable, consistent order, with bind wiring each view to the field of the same name exactly as it does today.

Today SocialActionBinding keeps nine view fields beside rootView. They run commentAction, sayThanks, boostAction, likeAction, commentCount, boostCount, likeReactionsCount, likeCount and signCardButton. The public constructor takes them in that sequence, and bind looks up each id in that sequence inside the missingId block. It stops at the first null and throws a NullPointerException naming the missing resource. The order is consistent within the file, but it has no logic. Finding a given view, or checking the class against the layout, means scanning the whole list.

I'm going to put everything in alphabetical order: boostAction, boostCount, commentAction, commentCount, likeAction, likeCount, likeReactionsCount, sayThanks, signCardButton. Alphabetical is the one ordering I can apply here without guessing at intent, and it keeps related views next to each other. I'll apply it in all three places: the field declarations, the constructor signature with its assignments, and the lookups in bind. Reordering only the fields would leave the constructor and bind disagreeing with them visually, which defeats the point. Other binding classes are being reordered at the same time, such as PointsTrayBinding, where toAwardView moves after closeIcon. Those don't all end up strictly alphabetical, so I won't claim a project-wide rule. I'll just make this file internally consistent.

The real hazard is the constructor. Eight of the nine parameters are MaterialButton, and only likeReactionsCount is a LikeReactionsCountView. If any caller invokes the constructor directly with positional arguments, swapping the parameter order still compiles and quietly binds the wrong buttons, for example commentAction landing in boostAction. So the new call at the end of bind has to match the new signature exactly. I also need to search the project for any other direct constructor calls, probably only in tests if anywhere, and update them in the same pass. Callers that go through bind or inflate are unaffected, because they receive a fully built object and read fields by name.

There is one small behavioral edge. Because bind checks ids in sequence and reports only the first missing one, changing the sequence changes which id appears in the exception message when several views are missing at once. With a single missing view, the message is the same as before. I think that is acceptable, but it is worth knowing if any test asserts on a specific message for a layout with multiple ids removed.

Nothing else in the class should move. rootView stays the first constructor argument and the return value of getRoot. The missingId labelled block keeps its structure. The use of ViewBindings.findChildViewById and the "Missing required view with ID: " text stay unchanged. The field types stay as they are: every entry is a MaterialButton except likeReactionsCount.

A test should inflate or construct the social action layout, call bind, and assert that each of the nine fields is the view whose id matches its name. Asserting only non-null is not enough, because a positional mix-up among the MaterialButton parameters would pass that check. A second test should remove one id, say sayThanks, and confirm that bind throws a NullPointerException whose message names that resource. That pins down both the wiring and the missing-view path under the new order.